The field holding EGL14.EGL_CONTEXT_CLIENT_VERSION in the EGL context factories is named as if it held the client version number, but it holds the attribute key. Readers can mistake it for the GLES version value next to it. The name should say it is the key.

In EglContextFactoryImpl, createContext builds the attribute list from the field contextClientVersion, then glVersion, then EGL10.EGL_NONE. The field holds EGL14.EGL_CONTEXT_CLIENT_VERSION, which is the attribute key, while glVersion is the actual version number. The existing comment already has to explain that the version "is passed under its key", which suggests the name misleads. DefaultContextFactory has the same field name and pairs it with owner.clientVersion, which invites the same misreading.

I'm renaming the field to clientVersionKey in both factories so they stay consistent. I'm not dropping the field for the constant inline, because that would change more than a name. Behaviour does not change: the array contents stay the same, and so does passing null when glVersion is 0. I still need to check whether anything else refers to the old name. Since this is a pure rename, existing context-creation tests only need to keep passing. No new test is needed.